The module test and the example harness each pull the posted notification's text out of Notification.EXTRA_TEXT on their own. The test keeps a private helper for this, and the harness does it inline while printing changes. Two copies can drift apart. The test's copy also has no answer for the case where no notification is posted. Notification text should be read in one place that both suites share, with one agreed result when the notification is absent, so that a change to how text is read shows up everywhere at once.

Right now ShakeLightModuleTest has a private notificationText() that calls host.notification().extras.getCharSequence(Notification.EXTRA_TEXT).toString(). If the notification is missing, that throws. ShakeLightExample builds the same string inside its step that prints Android's side. It returns "gone" when notification() is null and otherwise String.valueOf of the extra. It then compares that string with a field that is also named notificationText, and prints a line when the text changes.

I'll move the null-aware read into ShakeLightExample as a package-visible notificationText() next to notification(). The host the test uses is probably that example, so the test can call host.notificationText() directly. The example's own printing step will call the new method too. The printing step's field clashes with the new method's name and holds only the last printed value, so I'll rename it to printedNotificationText and leave its starting value at "gone".

I prefer this over keeping the test's helper and switching it to a null check, because that would still leave two copies. The shared method returns "gone" when nothing is posted and uses String.valueOf, so a missing text comes back as "null" instead of throwing. The existing assertions keep their expected strings: the paused-shake message, "Light is on", and the lock-screen hint after the torch is turned off from outside or becomes unavailable. Those checks stay the pin. I should still check that the test no longer needs its Notification import.